The settings screen's view model still imports the LiveData `zip` helper and the profile verification extensions (`isVerified`, `isAtLeastCompleted`) from their old packages. Those helpers now live in other packages, so the file needs to follow them to keep compiling, with no change in behaviour.

The settings view model in com.pelmemex.direct.ui.main.settings pulls `zip` from livedata and `isVerified` and `isAtLeastCompleted` from verification. The helpers are being consolidated: the LiveData combinator moves under app.ui, and the verification checks move to profile.util, next to the other profile code. Once they move, these old imports no longer resolve. The call sites use only the bare names, so changing the import lines is enough and no logic in the body needs touching.

I could keep typealiases or forwarding functions in the old packages to avoid editing callers. That would leave two places to find the same helper, which works against the consolidation, so I update the imports directly. Other files that import the old paths probably need the same edit, and that still needs a look. The compiler is the real check here. The existing view-model tests for the verification-dependent settings state should pass unchanged, which confirms the moved functions behave the same.